The panorama list adapter can crash when a column's data is shorter than the code expects. The two "more" item rows index into the matched info entries on tap, so a tap with too few matches can raise an index error. The seven-tile block loads images for indices 0 to 6 whenever the list is non-empty, so a list with between one and six entries crashes while binding. These views should tolerate short data: a tap with no matching entry does nothing, and the tiles bind only when all seven entries exist.

Right now the two click handlers on item_relative1 and item_relative2 call moreEntities.get(0) and moreEntities.get(1) directly. The existing comment leans on layout state: with one match the second item is hidden, so its handler "is not reached". That is fragile. A recycled view may keep a listener from an earlier bind, and nothing in the handler itself checks the list. In the tile section, the guard tzfclist.size()!=0 lets a one- to six-entry list through, and the following get(0) to get(6) calls then throw.

I could rebuild the visibility logic so that a hidden row can never be tapped. The cheaper and sturdier fix is to check at the point of access. Each handler returns early when moreEntities.size() is below 1 or below 2 respectively, so it only ever opens the entry it is meant for. For the tiles I change the condition to tzfclist.size()>=7. I will not bind a partial set, because the layout assumes exactly seven tiles, and mixing partial data with stale images from a recycled view is worse than skipping the block. Entries after the seventh are still ignored. The comments need rewriting to state these guarantees rather than the old preconditions. Whatever the else path does for short lists still needs a look, so stale tiles do not linger.

Tests should cover these cases: tapping the second item with exactly one match does nothing, and tapping either item with zero matches does nothing. Binding the tile view with 0, 6 and 7 entries should not crash, and only the 7-entry case should load images. The requestCode 3 passed to startActivityForResult stays as it is.